The schedule tab test proves that load L000001 appears (Dallas, TX, Atlanta, GA, $ 1,850), but nothing checks that the empty-list prompt is hidden once loads are listed. If that prompt showed on top of real loads, the test would still pass. I want the test to catch that.

CommandLoadTabsFragmentTest opens NaviTypeFragment for NaviList.SCHEDULE through FleetHost. It waits with LaunchApp.idleUntil until the decor view's texts contain the city pair and the price, then asserts that the load is listed. That only proves the rows render. The empty-state prompt, which I take to be the view with id action_label, is never checked, so a regression that leaves it visible over the list would go unnoticed.

I'll add one assertion right after the listing check, once the loads are known to be there. It finds R.id.action_label on the activity and asserts with assertFalse that it is not shown. I'm using isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors, and what matters is whether the prompt is actually on screen. This needs imports for View, the app's R and assertFalse.